The legacy sign-in path still relies on the old user model and repository types. Sign-in data reads a `userId` field, the repository is `UserRepository2`, and the issue gateway sits in an old package. The rest of the account code now uses the consolidated `SignInParams`, `UserRepository` and `LibraryIssueGateway`. Bring `LegacySignInInteractor` in line so the project builds and behaves as one model again.

`LegacySignInInteractor` currently imports `SignInParams` from `account`, `UserRepository2` from `data.repository`, and `LibraryIssueGateway` from `newsstand`. `decorateSignIn` reads `userClient.userId`. The surrounding code has moved on. `AccountInteractor` takes `data.repository.UserRepository` and `database.LibraryIssueGateway`. The `UserRepository` interface and the entity and DTO mappers use `signin.SignInParams`, which is built with an `id` field. So the old field name and the old types are probably what break compilation here. I switch the imports and the constructor type, and read `userClient.id` everywhere the id was used. That covers the SDK sign-in, the user manager id, the analytics repository and the tracker login.

I am not changing the order of operations. The user is still replaced first, the authentication is set to USER, and the response token is stored unwrapped as the comment says. The job is a type migration, not a behaviour change. Keeping `UserRepository2` with an adapter is an option, but the other callers are dropping it, so a shim would only prolong the split. The repository implementation that still imports `UserRepository2` needs a look, along with its DI binding. A test should pin down that `decorateSignIn` passes the same `id` to the SDK, the user manager, the analytics repository and the tracker, and stores the token unchanged.